The interstitial ad dialog crashes when Android recreates it, for example after a rotation or after the process is restored. A fragment rebuilt by the system does not come through the newInstance factory, so it has no ad view, and building the dialog fails on that missing view. The recreated dialog should show the ad like a freshly created one. The once-per-second check for an app redirect should also stop when the dialog is dismissed, so that nothing keeps running against a torn-down ad.

Right now newInstance builds the AdBannerView and attaches it to the fragment before the fragment is shown. onCreateDialog then calls adView.setDialogFragment with no null check. When the system recreates the fragment it uses the no-arg path, so adView is null and the dialog fails at that call. The Handler polling loop also outlives the dialog. It stops when the ad reports redirectedToApp or when adView becomes null, and onDismiss never clears it, so the loop keeps firing every 1000 ms until the ad reports redirectedToApp.

I could make onCreateDialog bail out or dismiss when adView is missing. That would drop the ad for no good reason. Instead, when adView is null, I build it in onCreateDialog the same way the factory does: a new AdBannerView on getActivity(), marked as interstitial, and initialized with AdManager.appId and AdManager.appKey. The rest of onCreateDialog then runs the same path for both cases. In onDismiss, after destroying the webView, I set adView to null. The poll already stops on a null adView, so this ends it without extra handler bookkeeping. I update the comments on newInstance and on the loop to describe this.

There are edge cases. The text and the onDismiss callback passed to newInstance are probably not restored on recreation, so a recreated dialog may have no dismiss callback, and that path is already null-checked. getActivity() should be non-null inside onCreateDialog. A test should recreate the fragment without the factory and assert that the dialog builds with an ad view. It should also assert that after dismissal adView is null and the poll callback no longer runs.